On the live-list screen, pull-to-refresh and load-more spinners keep spinning when a page comes back empty, the status isn't "200", or the network fails. The page counter also stays advanced after a failed load-more, so the next attempt skips a page. On refresh, the grid briefly shows stale rows while the first page loads. Failed loads should end the indicators as failures without losing a page. The secondary request should show a network-error toast on failure instead of failing silently.

Right now the refresh path sets pageNumber to 1, clears allList and scrolls to the top, but it never tells the adapter that the data changed. The RecyclerView keeps drawing the old rows against an empty backing list until the first page arrives, which is probably also a crash risk if it binds a stale position. Notifying the adapter right after the clear fixes that.

In getLiveData, the refresh and load-more indicators are only finished inside the branch that handles a non-empty page. If the page is empty or the status isn't "200", control falls through with nothing closed, and onError only shows a toast. So smart_layout spins forever. The load-more path has presumably already incremented pageNumber before the request, so a failure leaves the counter one page ahead. I'll add one small helper that decrements pageNumber when it is above 1, then calls finishRefresh(false) and finishLoadMore(false). I'll call it from both missing else branches and from onError. onError may run off the main thread, so that call goes through runOnUiThread. Calling both finish methods is simpler than tracking which gesture started the load, and finishing an idle state should be harmless, though that needs checking. The comment describing the empty or non-200 case also needs updating.

The other request's onError is empty, so I'll show the errorNet toast there on the UI thread. A test should check three things: an empty page, a non-200 status and a network error each stop both indicators; pageNumber returns to its previous value after a failed load-more but never drops below 1; and after a refresh the adapter reports zero items before the response arrives.